The web view progress client's null checks on the progress bar call a helper with an unclear name (`i_2.b`, from `i.v.c`), which makes the code hard to read. They should use the standard Kotlin runtime null check, as the other classes are doing. Behaviour must stay exactly the same.

Today `onPageFinished` and `onReceivedError` first call super. They then read `fragment.binding.progressBar` and pass it with the label "binding.progressBar" to `i_2.b` before setting it to `View.GONE`. From how the other files are being converted, `i_2.b` is probably the non-null expression check. So I'll swap in `Intrinsics.checkNotNullExpressionValue` with the same label and import `kotlin.jvm.internal.Intrinsics` in place of `i.v.c.i_2`. This matches what `BooleanProviderAdapter`, `PaymentMethodAdapter` and `DeleteSwipeCallback` get.

Nothing else in the class needs to change. The order stays as it is: super call, check, then hide. If `binding` itself is null, that still fails before the check, as the existing comment warns, and I leave that alone. Any other files still importing `i_2` need a look.

A test should cover three things. The spinner is gone after a page finishes. It is also gone after a load error. A null progress bar fails the check with the "binding.progressBar" label.